In Sha256Utils.hexSegmentsToLong, the local names `str` and `value2` say nothing about what they hold, so the folding logic is hard to follow. Give them descriptive names so readers can see it sums two hex halves. Behaviour must not change.

The method checks that the hex string is non-empty and at least 24 characters. It then takes characters 8 to 24 into `str` and parses the first eight hex digits into `value`. The remaining digits go into `value2`. It adds the two, masks to the low 32 bits, and falls back to System.nanoTime() when the input is short or empty. The existing comment already explains the overflow reasoning, but `str` and `value2` obscure what each piece is. I am renaming `str` to `hexSegment` and `value2` to `secondHalf`, which matches the comment's wording about each half.

I could also pull the two loops into a helper or use Long.parseLong on each eight-character chunk. That would change the parsing path for a purely cosmetic goal, so I am keeping the loops exactly as they are. This is a local rename only, so nothing outside the method needs to change. Existing tests should still pass. A test fixing the value for a known input, including the ffffffff plus 00000001 wraparound to 0, would confirm nothing shifted.